The view binding class for the categories/playlists layout implements an opaque interface, qv6, and looks up its child views through an equally opaque helper, vx7.i. It should instead use the standard AndroidX view binding types that other binding classes in the project are moving to. That keeps the generated-style bindings consistent and readable, and lets them work with any code that expects an androidx ViewBinding. Lookup behaviour and missing-view reporting must stay the same.

Right now ViewCategoriesPlaylistsBinding implements qv6. Its bind method resolves content, content_tabs, dropshadow and playlist_info_view by calling vx7.i(id, rootView). Before each lookup it records the id, and if a view comes back null it breaks out of the missingId block, so the error can name the id that failed. Other binding classes in the same effort are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll move this one over too. I'll keep the labeled-block structure and the casts exactly as they are, and only swap the interface and the lookup calls. The argument order flips: the new helper takes rootView first, then id, so each call needs the arguments swapped. I'm assuming vx7.i and findChildViewById do the same child lookup by id, returning null when nothing matches. That's worth a quick check so the null-then-break path still behaves the same.

The ActivityChecks import stays, and the qv6 and vx7 imports go away. The project needs the androidx viewbinding dependency available, and it probably already is, given the sibling files. Anything that treats this class as a qv6 should be looked over. A test should inflate the layout, confirm all four fields bind, and confirm that removing one id still produces the missing-view failure naming that id.